The shared Robolectric helper that every ELD test uses is named after one issue, Issue5EldSteps. It provides the logged-in dashboard, connecting the simulated device, waiting, and cleanup. Tests for fault codes, firmware, caching, analytics, push messages, pickers and others all depend on it now, so the issue-based name misleads readers. It should carry a general name that says what it is, with every test behaving as before.

Right now the step helper in the obd test package is a final class with a private constructor, and its Javadoc describes general steps: a logged-in dashboard, the simulated ELD connected from the dashboard's connect button, and a wait that lets the main looper's clock follow real time. Its name ties it to one issue, yet many unrelated tests use it. FaultCodesTest statically imports app, connect, idle, loggedInDashboard and waitFor from it, imports the class for its @After leave(), and calls Issue5EldSteps.leave(). Other tests across several packages follow the same pattern. I am renaming it to EldSteps and moving the file to match. I am not splitting it or changing its behaviour, because its content is already generic and only the name is wrong.

This is a mechanical rename with no logic change. In FaultCodesTest I swap the static imports, the plain class import and the leave() call. Every other user needs the same edits, including UnidentifiedEventsTest, which calls qualified methods such as loggedInDashboard, app and connect directly. Before finishing I will search the project for any remaining Issue5EldSteps references, probably in comments as well, so nothing still points to the old name. No new test is needed. The existing suites compiling and passing unchanged is the proof.